The completed-downloads screen builds its display list by mixing saved files with ad slots, but the loop that does this in the Twitter completed fragment uses names like i2, i3, i4 and i5. They say nothing about their role, so the spacing rule is hard to follow or check against the comments above it. The loop should read clearly, in line with the similar loops in the Facebook and Instagram completed fragments. Which files appear, in what order, and where the ads fall must stay exactly as they are.

Today the fragment fills displayItems from allFiles in one of two loops. In the small-list branch, each file is appended and a null ad slot follows the first file; the comment gives [f0, ad] or [f0, ad, f1]. In the larger branch, two counters decide where nulls go. i3 starts at 1 and marks that the first gap is still pending, so the divisor is 2. i4 counts files since the last ad, and i5 is the file index. Tracing it, f0, f1 and f2 go in, a null follows f2, then one follows every third file after that. Seven files give f0 f1 f2 ad f3 f4 f5 ad f6, which matches the comment.

The fix is a rename only. The file index becomes index in both loops, i3 becomes firstGap and i4 becomes counter, and the inline comment that names i4 is updated to match. I'm keeping the int firstGap with its != 0 test rather than making it a boolean. The Instagram version does use a boolean, but keeping the int leaves every condition exactly as it is and keeps this version close to the Facebook one. The reset order inside the ad branch makes no difference, since both assignments run together. In the index == 0 case there is a check for allFiles.size() < 2 that probably cannot be true in this branch. I'm not touching it, because this change must not alter behaviour, but it deserves a separate look.

A test should build the display list for sizes 1, 2, 3, 6 and 7 and check the exact sequence of files and null positions. For example, seven files should still give nulls after f2 and f5, and three files should end with a null. The results must be the same before and after the rename.